The sort dialog decides whether its chord-diagram switch starts on by comparing the diagram mode against bare numbers like 98320 and 98323. The same unexplained numbers are repeated across the player, song screen and chord store, so it is hard to tell which instrument each one means and easy to mistype one. Every place should use shared, named diagram types, with behaviour unchanged.

Today `SortDialogFragment` sets `binding.switchMaterial` unchecked, then checks it if `viewModel.chordDiagramMode` equals 98320, 98323, 98321 or 98322. That is every mode except 98319 (no diagram) and 98324 (chord scales), and this happens before the listener is attached so restoring state never applies or resets. The numbers mean nothing at the call site. `SongPlayerViewModel`, `SongFragment`, `ChordListBuilder` and `ChordStore` repeat the same literals. I'll give them names on `ChordDiagramPicker`, which the fragment already implements a listener from: `DIAGRAM_NONE`, `DIAGRAM_GUITAR`, `DIAGRAM_PIANO`, `DIAGRAM_PIANO_TWO_HANDS`, `DIAGRAM_UKULELE` and `DIAGRAM_CHORD_SCALES`.

The values must stay exactly 98319 through 98324. The type is saved as an Int under `LAST_USED_CHORD_DIAGRAM_TYPE`, and `SongFragment` compares `diagramType > DIAGRAM_NONE`, which depends on the order. For the same reason I'm keeping plain Int constants rather than an enum. They need not be compile-time constants for the `when` branches in `ChordStore` and the view model to still compile. A test should check that the switch starts checked for guitar, ukulele, piano and piano two hands, and unchecked for none and chord scales.